The live-screen tests cover the viewer side but leave the host's publishing screen, XzbLivePulisherActivity, untested. Nothing checks that starting a push makes the course show as live to viewers, that host and viewers can chat in the group, or that the classmate list fills in. The host's controls go unchecked too: mic, camera, camera flip, mute-all, teacher card, sharing and course files. So does ending a live, which should stop the push, delete the chat group and mark the course ended. This screen is the core of hosting, so regressions here need to be caught.

The test class already builds screens through Robolectric and has helpers like `await`, `idle`, and a stream reader. It logs in as "13800000001" by default. It covers other live screens, but nothing drives the publisher activity. I want three end-to-end tests against XzbLivePulisherActivity. They go through the same network, IM and login paths the app uses, not mocks. That way the assertions say something about the whole flow.

First I need a way to start a push. I'll write a `pushing(screentype)` helper. It builds the intent with the extras the activity reads: room title, time, nick, cover, CourseImage, screentype, isCanShare and a share platform. It sets the activity up and waits until `mTXLivePusher` exists and reports `isPushing()`. Then each test starts from a live host. Landscape versus portrait probably changes layout, so I'll use "1" for the chat and controls tests. I'll use "0" for the end-of-live test so both values get exercised.

To check what viewers see, I'll call the check-live-status endpoint directly through XzbNetUtil, the way the course lists do. This helper returns the entity. I assume, and should confirm, that this call also registers the viewer as a classmate. After a push it should report status "1" and an rtmp pull address. For chat, the host sends "大家好" through the input dialog. Then an `as(user, action)` helper switches login to "13800000002", joins the group and sends "老师好", then switches back to the host. The chat list, read from `im_msg_listview` through TCChatEntity, should end with the host's own message labelled "我：" followed by the viewer's message. Opening the schoolmate dialog should then show an online count of 1 and the first member's name. Which name appears depends on the fake backend's data, so I need to check the fixture for "李华".

The controls test opens the more dialog. Mic mute should show up in AudioManager. Turning the camera off should hide `mTXCloudVideoView`. Flipping the camera should flip `isFront`. Mute-all should move the ban drawable's level to 1. The teacher card should show the company and "开课码：C" plus courseId. For sharing, I'll pick WeChat and check the last ShareAction's platform and that its URL carries the courseId. The file button binds XzbFileManageService, and Robolectric won't resolve that bind unless I register the service binder with shadowOf(app). Then the file-type chooser should become visible.

Ending the live goes through close and then force_normal_confirm. After that I check four things: the activity is finishing, the pusher no longer pushes, the toast "直播已结束" appears, and the status call returns "3". To prove the group is deleted, I'll try to join it and expect a positive error code. A callback that never fires would leave the code at -1, so a missing callback fails the test instead of passing silently.

All of this needs new imports: Dialog, ComponentName, Context, AudioManager, ListView, the beans, TCChatEntity, TCChatRoomMgr, the net classes, TIM classes, the umeng share classes, HashMap/Map and assertFalse. No production code should change. If a test fails, that points to a real gap in the activity or the fakes, and I'll look at it separately.